The compose screen's recipient chip row is still typed against the old recipients adapter in the recipients package. The chip adapter now lives with the other message adapters, so the compose activity and the coroutine helpers that build and update the chips should all use that adapter type. This keeps the compose code building and consistent, and leaves only one adapter in charge of the chips.

SendAsGroupUpdate reads the recipients adapter from ComposeMsgActivity twice. It calls setRecipientsList with the current recipients, then setContactName with the recipient names. Both calls are skipped when the adapter is null, because RecyclerSetup may not have created it yet. The local variables are declared as RecipientsAdapter, and that has to match whatever getRecipientsAdapter returns. I am changing the activity's field, getter and setter to RecipientChipAdapter in the messageAdapters package, and RecyclerSetup will build that type with the same four constructor arguments. This helper must change with them or it will not compile. I could leave the local variable types alone and cast, or keep both adapters around, but a direct retype is the smallest honest change. Here I only touch the import and the two declarations, and the null checks stay as they are.

RecipientChipAdapter probably needs to expose setRecipientsList and setContactName with the same parameter types as before. I still need to check that. I also need to grep for other places that still import the old recipients class. A useful test opens the compose screen, adds recipients, and toggles send-as-group. It should confirm the chips and names refresh, and that an update arriving before RecyclerSetup runs does not crash.